The live-control screen's parameter names and comments mislead anyone reading or calling them. `setFileName` takes a value named `taskId`, and its comment says the task id becomes the screenshot file name. That does not describe how the value is used. `initInvitation` takes `audienceCount`, `imageUrl`, `sharortUrl` and `str`, but the invitation popup actually uses a task id, a title, a name and a date. The timer callbacks use opaque names such as `aLong` and `currentLong`. Please make these names and comments describe what the values really are, with no change in behaviour, so future callers pass the right arguments.

`LiveControlView` hands the string from `setFileName` straight to `screenShotModel.setFileName` and then registers itself with the model. The parameter is called `taskId`, and the doc comment claims the task id becomes the screenshot file name. That ties a general naming hook to one caller's habit. As I understand the model, the screenshot is stored locally under this name with a millisecond stamp after it, and it is not uploaded. I want the comment to say that instead. I still need to confirm it against `screenShotModel` before I write it down, so the comment does not swap one wrong claim for another.

`initInvitation` is the worse case. Its parameters are `audienceCount`, `imageUrl`, `sharortUrl` and `str`, and it passes them in order to `InvitationPopupWindow`. That constructor takes `(context, int taskId, ...)` and feeds the three strings to the share dialog's `setTitle`, `setName` and `setDate`. So the integer is a task id, not an audience count, and the strings are a title, a name and a date, not URLs. The popup's own parameters have the same problem: `cameraList`, `photographer` and `createBy` go to title, name and date. I'll rename both sides to `taskId`, `title`, `name` and `date` so the chain reads the same from end to end. A reader should not have to trace positions to learn what each value means.

I'm not changing types, the order of arguments, or any logic. That means existing callers compile unchanged. It also means renaming alone cannot fix a caller that already passes the wrong thing in some position. The call sites of `initInvitation` and `setFileName` probably deserve a quick check that what they pass matches the new names. Any mismatch they turn up is a separate fix, not part of this cleanup.

The three interval timers each have a `Consumer<Long>` whose argument is called `aLong`, and each builds a total called `currentLong`. I'll rename these to `tick` and `seconds`, because that is what they are: the tick count of this interval, and the elapsed seconds shown once the offset is added. The offset is `startTimeLong` for the live and recording status, and `lastRecordTime` for the tip. The comment about the 125-second start mentions `aLong=0`, so it has to say `tick=0` or it will point at a name that no longer exists. The live timer still stores the raw tick in `liveTime`, and its comment already says it counts ticks without the offset. The tip timer still saves the shown total into `lastRecordTimeTemp` so `stopRecord` can resume from it.

The formatting edge cases stay exactly as they are. Minutes are not wrapped into hours, so 3725 seconds shows "62:05". A stream that started 125 seconds ago shows "02:05" on the first tick. Both sides of the mm:ss text still go through `StringUtils.addZero`. I'm leaving the cast of seconds divided by 60 to int alone on purpose, since this task is about naming only.

For tests, the main thing to pin down is that behaviour has not moved. A test could check that the string given to `setFileName` reaches `screenShotModel.setFileName` unchanged. It could check that `initInvitation`'s task id, title, name and date end up in the share dialog's title, name and date in that order. And a formatting check for the timer text could assert "02:05" for 125 seconds and "62:05" for 3725 seconds, so a later change that wraps hours by accident gets caught.